The club details screen has a helper called sortByValues that actually orders the club managers map by key, ascending. Its own comment has to warn "despite the name". The misleading name invites someone to rely on value ordering, or to "fix" the comparator and break the manager list. Please give the helper a name that says what it does, with no change in behaviour.

Right now sortByValues copies the map's entry set into a LinkedList and sorts it with a custom Comparator. Its Javadoc says entries come out ordered by key, ascending, and that the result is a LinkedHashMap so PopulateClubManagers keeps that order. Keys must be non-null and mutually comparable, or the sort throws. The only fault is the name, which contradicts the behaviour and needs a "despite the name" disclaimer. I could change the comparator to sort by value so the name becomes true. But the managers list is shown in key order today, and changing the order on screen is not the goal. So I rename the method to sortByKeys and leave its body alone.

The Javadoc then loses the disclaimer, and the comment in PopulateClubManagers that refers to the key order from sortByValues needs the new name. The caller that fills ClubManagers from clubdb.getClubManagers(clubID) changes to sortByKeys. The method is private static, so other callers can only be in this class. I'd still grep for stray references. A test should pin down that the result iterates in ascending key order and that an empty map still leaves the managers section hidden.